When a shopper buys goods directly ("buy now", from "1", id "3") and the payment is refused for a short balance, the test only checks that the order stays unpaid. It should also show that a direct purchase leaves the shopper's cart alone. Goods already in the cart must not vanish because of an unrelated buy-now order.

Right now aShortBalanceIsRefusedAndWeChatLeavesTheOrderUnpaid opens MyCheckOrderActivity with from "1" and id "3". It checks that the order's type is "0" and its paytype is "4", and that the user's money stays at "5.00". The user has nothing in the cart, though. So the test would still pass if the checkout flow emptied or touched carts on a direct purchase. The test cannot tell the difference.

I will seed one cart row for this user with Shopper.cart(user, "1", "3", "", "1") before opening the activity. After the refused payment I will assert that the carts table still holds exactly one row. That pins down the rule that buying now, as opposed to checking out the cart, never removes cart goods, and that the rule holds even when payment fails. I still need to confirm that Shopper.cart's argument order matches the goods id and quantity I mean, and that seeding a cart row does not change the ¥37.00 total the test expects.